The web page screen hard-codes integer literals where it asks for resources. Every page title (recharge, contribution, level, rank, agreements, privacy and others), the layout it inflates and the "no network" toast use bare numbers. Those numbers only stay right while the generated resource table never changes. Adding, removing or renaming any string or layout can shift them, so titles may show the wrong text, or the screen may fail to load its layout. The screen should refer to its resources by name, so it keeps working when the resource set changes and the code can be read.

Right now `WebActivity` decides a `url` and a `title` for each web page type in a large switch on the incoming type. Every title comes from `getString` with a bare integer such as 2131822369 or 2131821070. `getLayoutRes` returns 2131493583, and the offline check in setup calls `ToastUtils.showStringRes(2131821994)`. Yet the same file already finds its web view with `findViewById(R.id.web)`. So the generated `R` class is in use, and the numeric literals are the odd case.

The problem is that these integers are identifiers generated at build time. They hold only as long as the resource set around them stays the same. Any new string, or a reordering, can move them. `getString` then returns some unrelated text, or throws if the id no longer points to a string. A wrong layout id in `getLayoutRes` would break the whole screen. Nothing at compile time ties the number to the meaning, so a mismatch would show up only at runtime, on that one page.

The fix is to replace each literal with the matching `R.string` or `R.layout` reference. Names are checked by the compiler and survive resource changes. I also thought about keeping the numbers but gathering them into constants. That only moves the fragility to one place. It still would not track the build, so I'm not doing it. For the title names I'm using a common `web_title_` prefix, such as `web_title_recharge`, `web_title_contribution`, `web_title_my_level`, `web_title_privacy` and so on. That makes it clear which strings belong to this screen. The layout becomes `R.layout.activity_web`, and the toast uses `R.string.network_unavailable_tip`.

Some care is needed in matching. The `web_rank` and `web_week_star_rank` cases both use 2131822307 today, so both should point at the one name, `web_title_rank`. I should not split them. The `web_level` title and the `web_grade` title ("my level") use different numbers, so they stay separate entries, and the same holds for `web_anchor_level` and `live_room_manage`. Some cases, such as `web_explain` and `web_sub`, and whatever `web_recharge` does, don't touch a title in these hunks. I'm leaving them as they are. The URL building, the channel branches and the query parameters don't change at all.

The main thing to check is that every name I reference really exists in the string and layout resources. It must also hold the text the old number resolved to; otherwise this either fails to build or quietly changes a title. I'll confirm each entry in the resource files and that `activity_web` holds the `web` view the activity looks up. Any missing entry has to be added with the right text, in every locale the app ships. It's also worth a quick search elsewhere in the project for the same numeric literals. The same brittleness probably exists in other screens, though that would be separate work.

For testing, a test or a manual pass should start the activity with each supported type extra and assert that the title matches the expected named string. That way a swapped name such as `web_title_level` against `web_title_my_level` gets caught. It should also confirm the layout inflates and the web view is found. A test with the network off should show the unavailable-network toast text. Checking that the two rank variants show the same title pins down the shared mapping.